The PVP check in the role base class compares the game status against a bare 63. Nobody reading it can tell which state that is, and if the PVP-play state's value ever changes, the check silently breaks. It should be tied to the named game-state definition instead.

Right now isPVP() returns gameStatus == 63. That literal is probably the value of the PVP play state in the shared game-state definitions. If so, the behaviour is correct today, but the check is opaque and fragile: anyone renumbering the states would have to know to hunt down this number. The fix is to reference GameState.ST_PVP_PLAY directly and add the import for Statics.GameState next to the existing StaticsFunction import.

I still need to confirm that ST_PVP_PLAY really equals 63. I also need to confirm it is a compile-time int constant compatible with gameStatus's type, so the comparison stays a plain equality with identical results. I'm leaving other magic numbers alone to keep this focused. A test should pin down that isPVP() is true exactly when gameStatus is set to the PVP-play state and false for any other state.